After a tariff is chosen, the tariff payment screen shows two payment buttons, iPay and Google Pay, and neither does anything when tapped. The user sees the payment info for the new tariff but has no way to act on it. Both buttons should open the payment for that personal account, the same payment flow the balance screen's pay button leads to, so the user can pay straight away.

Right now TariffPayFragment sets up the subtitle, the footer, and the close button through TariffPayCloseListener. It never attaches a listener to btnIpayPaySystem or btnGooglePay. The fragment also has no idea which account it is working for, because the tariff details screen only passes the tariff item, the value and the sum. So the first step is on the sending side: TariffDetailFragment has to add "arg_account_number" to the bundle, taken from viewModel.changeOption. Then the pay screen can read it back from requireArguments(). I want to reuse what the balance screen already does, which is navigating to the personal_pay_graph with an account-number bundle. I'll build one click listener for this and give it to both buttons. That keeps one route into payment and avoids a separate Google Pay path on this screen, since the Google Pay result already returns through the activity to the pay screen.

The route test should cover the full path. It picks a tariff, taps the iPay button, waits until PayFragment is the primary navigation fragment, and checks that the PayFragment view model's accountNumber matches the account the tariff was changed on. I'll also update the test's class comment to describe this.